Every place that fetches a service through the router (account, wealth, long-port, trade, singular) still casts the result by hand, for example `(AccountService) RouterTable.INSTANCE.openAccountService().navigation().get()`. The lookups already return the right service type, so these casts are pure noise. They make long chained calls hard to read. A few files keep imports alive only for a cast. Please remove the redundant casts in this manager and at the other call sites, and drop any imports that become unused. Nothing the app does at runtime should change.

This manager reaches services through the router all over the place. The constructor fills `accountService`, `wealthService` and `longPortService` with casted lookups. Many static helpers repeat the same pattern: `setHoldGroupAutoSort`, `isHoldGroupAutoSort`, the auto-debt pop flags, the hold-group JSON and sort-order helpers, and `getCurrency`. All but `getCurrency` cast `openAccountService().navigation().get()` to `AccountService` before reading `getLevel()` and `getDisplayName()`. Login and logout code does the same for `ISingularService` and `TradeService`. The inline forms are the worst. The currency-preference save and the `fetchLatest()` call need an extra layer of parentheses just to hold the cast.

The casts exist because callers used to have to state the type themselves. The router lookups now carry the service type through to `get()`, so every one of these casts is redundant. For each lookup I still need to check that its declared result type matches what the call site expects. That covers `openAccountService`, `openWealthService`, `openLongPortService`, `openTradeService` and `openSingularService`. The same check applies to the `accountService()`, `longPortService()` and `tradeService()` lookups used with `navigate()` in the service implementation. If any one is still loosely typed, dropping its cast would not compile, and the fix belongs in the router, not in a cast.

I am removing the casts rather than adding small typed wrapper methods on the manager. Wrappers would be a second way to get the same service, which is more code to keep in step. It would also miss the other callers in the settings screens, the debug dialog, verification and the account service implementation. Using the typed lookup directly keeps one pattern everywhere. I am also not collapsing the repeated `AccountService accountService = ...` locals in the static helpers into a shared field. That would change when the lookup happens, and this task is meant to change nothing at runtime.

Behaviour should stay the same. With generics the compiler still inserts a checked cast where the value is assigned or used, so a wrong implementation fails the same way as before. Null handling is also unchanged. `logoutTrade` keeps its `tradeService != null` guard. The chained calls like `get().getPrimaryCapital()` or `get().unsetCustomUserId()` had no null guard before and gain none now, so they fail on null exactly as they did. The constructor comment says the services must be available when `getInstance` is first called, and that assumption still holds.

Outside this file, the same cleanup applies to `ExChangeMoneySettingActivity`, `SettingActivity`, `EggDialog`, `VerificationCodeActivity` and `AccountServiceImpl`, plus any further call sites a project-wide search for casts on router `get()` turns up. Imports must be tidied where a type was used only inside a cast. `AccountServiceImpl` no longer needs `WealthService`, and `VerificationCodeActivity` no longer needs `AccountService`. In this manager the service types are still named in declared locals and fields, so their imports probably stay. I will let the compiler and the IDE's unused-import check settle that.

Since this is a type-level cleanup, the main check is that the build succeeds with no new warnings. Beyond that, a test should confirm that each router lookup hands back an instance of the expected service interface. That way a future loosening of the router's typing shows up as a failure and not as scattered compile errors. The existing tests for the hold-group and auto-debt preference keys should pass unchanged, because those keys still come from the same `getLevel()` and `getDisplayName()` values.